Across the app, numbers and other values are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy and hard to read. The code should use plain String.valueOf conversions everywhere, with no change in behaviour.

In ServiceListAdapter the purchase text is built as "已买" plus the bought weeks plus "周还剩" plus the days left plus "天". Two lengths are then computed to place the ForegroundColorSpan starting at index 2. Each length comes from String.valueOf wrapped in a new StringBuilder and then toString. The builder adds nothing, since String.valueOf already returns the string whose length is wanted. So I can call length directly on String.valueOf and get the same values for length and length2. The span bounds stay the same, including for negative or multi-digit counts.

The same idiom shows up in other places: request parameters in the login, forgot-password, home page and provider list screens, the shelves update task, and the age and city text in ProviderListAdapter. I change those the same way and touch nothing else. That includes the swapped latitude and longitude keys in LoginActivity and HomePageFragment, which I leave alone. A check should confirm that the highlighted ranges and the request parameter values are unchanged.